The aircon response parsers contain small formatting slips: stray doubled semicolons after assignments (for example where the BeepEnable value is turned into the buzzing flag) and a misplaced space in a field access. The behavior should stay exactly as it is, with the code cleaned up so it reads correctly and doesn't trip linters.

In the move aircon parser, the "BeepEnable" branch sets info.buzzing to 1 when the node value is "on" and 0 otherwise. That line ends in ";;", and the extra semicolon is an empty statement. The split aircon parser has the same doubled semicolon on the sleepTemp2 through sleepTemp10 assignments. It also writes "info. sleepMode = 1", which Java accepts but which looks like a typo. None of this changes runtime behavior, so the fix is purely textual. I drop the extra semicolon and the stray space and touch nothing else. The parsing logic stays as it is: the "on" comparison, the split(":") handling, and the Integer.parseInt calls on the timer and sleep-temperature parts.

Because behavior is unchanged, no new test is strictly required. If parser tests exist, they should still show that "on" and any other value map buzzing to 1 and 0, and that a sleepMode string such as "sleepMode2:26:..." fills sleepMode and all ten temperatures correctly.